On the personal information screen the nickname editor is a bare system alert with a plain text box, so it looks nothing like the app's other dialogs. After confirming a new name, the nickname on the screen does not change right away; the new name is only passed on to the account update. The avatar source dialog also has no title saying what it is for. The nickname editor should use the app's own confirm-dialog style, prefilled with the current name. A confirmed non-empty name should show on screen at once, and the avatar dialog should be titled as changing the avatar.

Right now the click listener handles two row types. Type 0 builds the avatar ConfirmDialog with the take-photo and choose-photo buttons, but leaves its title untouched. Type 1 builds an EditText in code, puts it in an AlertDialog.Builder titled with R.string.nickname, and uses the positive button to trim the text and call activity.updateAccount(null, nickName) when it is not empty. Nothing writes the name back into activity.nicknameView, so the screen keeps the old name until something else refreshes it.

For the nickname I want to reuse the app's layout-driven ui.dialog.ConfirmDialog instead of writing a new dialog class. I plan an anonymous subclass whose getLayoutRes returns a new dialog_nickname layout, where contentView is an editable field. I have to use the fully qualified name because the simple name ConfirmDialog already refers to the avatar dialog in this file. I call show() before updateTexts, probably because the views only exist after the dialog is shown. Then I pass the title, the current nickname, and the cancel and confirm labels, which keeps the prefill the old EditText had. Keeping AlertDialog and styling it would fight the system theme and still look different from the rest of the app.

The callback gets a Boolean that may be null. I only act when it is non-null and true, and the trimmed text is not empty, so cancel, dismissal and whitespace-only input all leave everything alone. On a valid name I set nicknameView first and then call updateAccount. That is an optimistic update, so whether updateAccount restores or refreshes the name when the modify request fails still needs a look. For the avatar dialog I set its tv_title to a change_avatar string. That assumes the avatar ConfirmDialog layout has tv_title, so I need to check it.

Alongside this change, the dialog_nickname layout and the change_avatar string have to exist. With AlertDialog and EditText no longer used, their imports go. Tests should pin down that the nickname dialog opens prefilled with the current name, that confirming a new name updates the view and sends the account modify request, and that cancel or a blank name changes nothing. They should also check that the avatar dialog shows its title.